Several Robolectric tests that open the contacts tab each carry their own code for finding one of its pager pages: the friends list, the group list, or the subscription list. Some of these pick a page by its index in the child fragment list, and the others wait on different fragment counts. The page lookup should behave the same in every test and should not rely on pager order, so the tests stay readable and fail in the same way when a page is missing.

In FindTest, the private helper groupList waits until the ContactNewFragment's child fragment manager holds at least two fragments. It then walks them until it finds a GroupListFragment, returns that page's R.id.list ListView, and throws "no group list" if none matches. ContactsHubTest does the same job differently. It pulls FriendListFragment at index 0 and GroupListFragment at index 1, which depends on the pager's order. SubscriptionTest repeats the search loop behind a wait for exactly four fragments. So there are three ways of doing one lookup, and the index-based one breaks as soon as the pager reorders or keeps fewer pages alive.

I am putting a single public generic helper, page(contacts, type), in ContactsHubTest, modelled on FindTest's loop because it matches by type rather than position. FindTest then calls it with GroupListFragment.class and reads the list view from the result. Its private helper and the now-unused support Fragment import go away. SubscriptionTest has to change as well. Its old wait for four fragments becomes the shared wait for at least two, which is probably fine because the type search still has to find the SubscriptionFragment. I should still confirm that the subscription page exists by the time that wait ends, since it lives at tab index 3. The tests themselves remain the check: each must still reach its list and click through.